The "openLocationSettings" handler copies the current activity into a temporary variable that is used exactly once. It adds clutter without changing behaviour. I'd like it tidied so the handler reads more directly, while still launching app settings and always succeeding.

Right now the "openLocationSettings" branch reads `activity` into a local `current`. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package with FLAG_ACTIVITY_NEW_TASK, then calls `(current ?: ctx).startActivity(intent)` inside a try that swallows any exception. After that it reports `result.success(null)`. The local exists only to feed that one elvis expression. An elvis on the property reads `activity` once anyway, so the copy buys nothing: no smart cast depends on it and no second read would happen without it.

I'll drop the local and use `activity ?: ctx` directly at the call site. The fallback stays the same: the activity when one is attached, otherwise the context. The intent construction, the swallowed launch failures and the unconditional success stay the same too. No other code needs to change. A test only needs to confirm that the call still returns success both with and without an attached activity.